The roster implementation still reaches settings through generic value accessors (`getValue`, `setValue`, `setSynced`) that hide what type each setting holds. It also uses helpers with unclear one-letter names, such as `Sets.d`, `Sets.a` and `StringUtils.g`. The rest of the client is moving to the typed settings accessors and readable helper names, and this class should follow so it stays consistent and builds against them.

Behaviour must not change:
- the roster version still defaults to "0";
- the Facebook id check, the sync time, the blocklist-synced flag and user-status storage work as before;
- listener handling is unchanged.

Today this class keeps its weak listener references in a set made by `Sets.d()` and builds its temporary sets with `Sets.a()`. It reads the native roster version with `rosterVersion.getValue("0")` and the Facebook id with `facebookId.getValue()`. It writes the version, the user status and the Facebook sync time through overloaded `setValue`, and marks the block list synced with `setSynced(true)`. When a roster result arrives, it decides whether to count native users or social contacts by reading the packet's `rosterType` field. For an own-profile push, it strips the sender address with `StringUtils.g`. The names say nothing about what the calls do or what type each setting stores, and that makes this code hard to check.

The need is consistency. The membership sync task and the connection class are switching to typed calls: `getString`, `setString`, `setBoolean`, `setLong`, `getBoolean`. The connection class is also switching to the readable helper `StringUtils.parseBareAddress`. This class has to move the same way, or it will be the last caller of the generic forms. I will give every call site the accessor that names its type:
- `rosterVersion` and `userStatus` are strings, and the version keeps its "0" default through a string-with-default read;
- `facebookId` is read as a string;
- `blockedSynced` is a boolean;
- `facebookSyncTime` is a long from `System.currentTimeMillis()`.

Keeping one overloaded `setValue` would be less typing, but it lets a wrong type slip through silently, so I prefer explicit names.

For the listener set I use a concurrent hash set. Listeners can be added, or swept in `removeRosterListener`, while `getActiveListeners` walks the set. The comments already expect removal during a callback without disturbing iteration, so a concurrent set fits that intent. The throwaway sets in `getActiveListeners` and `removeRosterListener` are local, so plain hash sets are enough. For the packet, I read the source through `getSource()` instead of the raw `rosterType` field. I still need to confirm that `getSource()` returns the same "native" and "social" strings the comparisons expect, because they are case-insensitive string checks.

Edge cases need care:
- With no stored roster version, the string-with-default read must still give "0", since that value is sent in the query packet and used as `oldVersion` during push processing.
- The Facebook id check relies on `Strings.isNullOrEmpty`, so the string read has to return null or empty when nothing is stored, not throw.
- `item.name` for the current user may be null. The connection class already calls `setString(null)`, which suggests null is accepted, but I should confirm it.
- The version and sync-time writes sit inside a catch for `IllegalArgumentException` that logs "Failed to set new roster version". I should check that the typed setters still throw that exception on a rejected value, so the logging path keeps working.
- `parseBareAddress` must drop only the resource part, as the old helper did.

Beyond this class, the message builder and presence handler change in the same manner, and further files probably do too. I will search for any remaining `getValue`/`setValue` or one-letter helper calls that the build does not catch.

Tests should pin down the following:
- a native roster query with nothing stored sends version "0";
- a native push with a new version code stores it as a string, and one without a version code stores nothing;
- a social push stores a long sync time;
- a blocklist push sets `blockedSynced` to true before storing each blocked jid;
- a roster item whose jid is the current user writes its name as the user status;
- a result packet counts users or social contacts according to its source;
- a social query without a Facebook id fails with `ILLEGAL_STATE` and sends nothing;
- listeners stay weakly held, and cleared references are swept on removal.